In the lotto list, ended activities (status 4) are meant to show a recoloured button. The colour shown is wrong, and it leaks. As rows scroll and get reused, buttons on preview or in-progress items can keep the ended colour. The colour change can also appear on other rows' buttons. The count row can also stay visible on preview or ended items after the view was used for an in-progress item. Each row should show exactly the button colour and count-row state for its own status, however the list is scrolled.

Today the adapter takes the button's current background, casts it to GradientDrawable and, for status 4, calls setColor(brn). I see three problems. First, brn is probably a colour resource id rather than a resolved colour, so passing it straight to setColor paints some arbitrary value. I need to resolve it through the button's resources. Second, drawables inflated from the same resource share their constant state. Mutating the background in place without mutate() can change every button that uses that shape. Third, the holder is reused. Once a view has been coloured for an ended item, nothing puts the colour back when it is bound to a preview or in-progress item.

The count row has the same reuse problem. Status 2 sets it VISIBLE, but statuses 1 and 4 never touch it. A recycled view carries the visibility over. I could hard-code GONE for those branches. But I'd rather not assume what the layout declares, so I'll record the count's initial visibility in the ViewHolder constructor and restore that value for statuses 1 and 4.

For the background, I'll capture the button's original background ConstantState once, also in the constructor. On every bind I'll build a fresh drawable from it with newDrawable().mutate() and set it on the button before any recolouring. Each bind then starts from the pristine background. Only the status-4 row gets its private copy recoloured, and shared state is never touched. I'll use setBackgroundDrawable rather than setBackground because the latter needs a newer API level; it is deprecated but behaves the same. The cast to GradientDrawable still assumes the button's background is a shape drawable, as it does today.

Other statuses, including whatever the branch between 2 and 4 handles, keep leaving the button text and count row as they were. So I'll adjust the comment to say so, since the background is now always reset. A test should pin down several things. Binding an ended item and then an in-progress item to the same holder gives the default button colour. Only the ended row's button changes colour. The colour matches the resolved resource. Rebinding a status-2 holder to status 1 or 4 restores the count row's original visibility.